In the restaurant chat screen, long-pressing a sent message bubble should copy that bubble's text to the clipboard. After several messages have been sent, long-pressing an older one copies the wrong text instead of the message the user pressed. The copy should always match the pressed bubble.

The long-click listener on a sent bubble in RestaurantChatScreen calls Utiities.setClipboard with chat.getChatQuestionText(). Here `chat` is a field rather than something bound to the view, so when the listener fires it probably holds whatever was set most recently. Every bubble then copies the same text, most likely the latest question. The listener's own TextView, senderChattxtView, already shows the right text. Reading senderChattxtView.getText().toString() ties the copy to the pressed bubble. That is simpler than capturing a copy of the chat object per listener. The return value stays false.

The test sends two messages with runBackgroundWork() after each. It then long-presses the bubble for "First question" and checks that the clipboard holds "First question" rather than the newer text. It reuses the existing chat, bubble and clipboard helpers in ChatActionsTest.